When a new start command arrives while a batch of P2P requests is still in flight, the service dispatches the next queued batch at once, so two batches overlap. The service also finishes too early. Batches should run strictly one at a time, and the service should finish only once every outstanding request has been answered.

Today every start command queues its batch into requestBatches and then calls dispatchNextBatch without condition. If the previous batch's responses have not all arrived, the next batch is sent straight away and the two overlap. The response handler has a related problem. After it calls dispatchNextBatch, it decides whether to finish by checking requestBatches.isEmpty(). If dispatchNextBatch has just taken the last batch, the queue is empty while that batch is still outstanding, so finishService can run before its responses come back.

The tracker of in-flight work is pendingRequestTypes, so I use it for both decisions. In the start command, I dispatch only when pendingRequestTypes is empty. Otherwise the batch waits in the queue and the response handler dispatches it once the current batch has drained. I wrap that check and the dispatch in synchronized (this) so the check and the send happen together. Whether the response handler locks on the same object still needs a look.

In the handler, the finish check becomes pendingRequestTypes.isEmpty(). A just-dispatched batch then keeps the service alive until its responses land.

A test should start two commands back to back and assert that the second batch goes out only after the first batch's responses. It should also assert that finishService runs only once all responses have arrived.